The Appodeal verifier no longer matches the reworked shared mediation API that the other network adapters now use. Building the mediator data, attaching extras and reading the handler's verification status all fail against it. It should build and behave like its sibling adapters again, so Appodeal banner ads keep being verified.

Today `createMediatorData` builds `AdInfo2` with named arguments. `setExtras` receives the extra params together with `mediationParams`. The load path reads `adHandler?.verificationStatus` as a property. The sibling adapters have already moved to the shared contract: `setExtras(extraData, format)` and an explicit `getVerificationStatus()` call, probably because the accessor is no longer usable as a Kotlin property. I will follow the same convention rather than invent an adapter-specific workaround. The named arguments on `AdInfo2` no longer line up, so I pass the values positionally as sdk, view, format, unit id. I still need to confirm that the constructor's parameter order matches exactly.

The fallback logic stays as it is. The ad network placement id wins over the mediation one. A null adapter, a null result from `onAdLoaded`, or a null status still yields `DO_NOT_WAIT`. A test should pin down four things: placement id precedence, that extras receive the ad format, that a non-null handler status is returned, and that each null case falls back to `DO_NOT_WAIT`.